The product/rent repository passed to VelreFenViewModel's factory is imported under several different names and packages across fragments. FragmentRenewPlanBuyBack still builds its view model from app.velrefen.repository.VelreFenRepository. Every screen should use the one shared repository, so data access stays consistent and the scattered duplicates can go.

Today FragmentRenewPlanBuyBack creates a VelreFenRepository from app.velrefen.repository in onCreateView. It hands that, with the Activity's application, to VelreFenViewModel.ViewModelFactory. Sibling fragments point at other copies: rentdata.VelreFenRepository, velrefen.VelreFenRepository, and RentProductRepository under products, rentrepository and productdata. The cause is drift. Each screen imports whatever repository class was nearby, even though they all feed the same view model factory.

I am consolidating on repository.RentProductRepository, the same package AppRepository already lives in. I change only the import and the constructor call here and keep the local variable name, so the view model wiring is untouched. I am not adding a shared singleton or injecting the repository. That is a bigger step, and it would change per-fragment lifetimes.

I should check that RentProductRepository has a no-arg constructor and satisfies the factory's parameter type. The other fragments need the same swap. A test should confirm this fragment still builds VelreFenViewModel and loads buy-back plans as before.